Several fragments, among them FinalHodConveyanceData, MyConveyance, MyProductivity, AdminMovement and SchedulePlans, each carry the same block for showing a request's answer. It shows the progress bar while loading, hides it and fills a list on success, and hides it and toasts the error message on failure. FinalHodConveyanceData has its own private helper for this, and the others write it out inline. The copies can drift apart and add noise to every screen. All of these screens should handle loading, success and error in one shared way, with exactly the same visible behaviour as today.

In FinalHodConveyanceData there is a private generic `show` that takes a `LiveData<Resource<List<T>>>`, a RecyclerView id, and a lambda that builds an adapter from the rows. It observes with `viewLifecycleOwner` and switches on `Status`. On SUCCESS it hides `R.id.progressBar` and, if `data` is non-null, sets the adapter on the given list. On LOADING it shows the bar. On ERROR it hides the bar and toasts `it.message` with LENGTH_LONG. MyConveyance, MyProductivity, AdminMovement and SchedulePlans repeat the same body inline. Only the request and the list/adapter pair differ.

The cause is that the shared part never left this one fragment. Its shape is also too narrow to share. It assumes the answer is a list and that the result always goes into a RecyclerView as an adapter. I'd rather have one extension on `Fragment` in `com.evvabex.crc.main.base`, next to `ViewModelFactory`. It takes `LiveData<Resource<T>>` for any `T` and a `done: (T) -> Unit` callback. Each caller then sets its own adapter inside the callback. That also fits any later screen whose answer isn't a list. I'll name it `showAnswer`. A base-class superclass would also work, but these fragments already extend `Fragment` directly and some implement listener interfaces. An extension needs no change to their hierarchy.

The behaviour has to be carried over exactly. The helper looks up `R.id.progressBar` from `requireView()`, so it still must be called after the view exists, in `onActivityCreated` or later, as it is now. A null `data` on SUCCESS still does nothing beyond hiding the bar, via `it.data?.let(done)`. Observing on `viewLifecycleOwner` stays. In FinalHodConveyanceData, `onItemClick` starts a new observation on each click just as before. The lambdas also change meaning. Inside the old `show` lambda `this` was the fragment. In the new trailing lambda it still is, because the lambda isn't a receiver lambda. So `HodConveyanceAdapter(this, ...)` and `HodConveyanceEmpAdapter(requireActivity(), this, it)` still pass the fragment as the listener.

The other work is cleaning up each caller. The ProgressBar, Toast, Observer, LiveData, Resource and Status imports become unused where they served only this block and should go. `showAnswer` has to be imported. SchedulePlans and any other screen with the same pattern get the same treatment. I still need to check each of them for extra branches that a blind swap would lose.

A test should pin the three states. LOADING should make the progress bar visible. SUCCESS should make it gone and call the callback with the data. SUCCESS with null data should not call the callback. ERROR should make the bar gone and show the message. A quick check on FinalHodConveyanceData and one simpler screen should confirm that both lists still fill.